The SDK's popup interface carries an awkward numbered name, PopupDialog2, even though it is the only popup abstraction the registry, the result callback, the SMS login manager and the base dialog classes rely on. The name suggests a second version and confuses anyone reading or implementing it. It should be called plainly PopupDialog everywhere it is referenced. Registering, finding, unregistering and closing dialogs must keep working exactly as before.

SessionRegistry keeps a HashMap from a key string to PopupDialog2. It also exposes register, unregister, find, closeAll and keyOf over that type, and its class comment describes it as the registry for PopupDialog2. The type is an interface with close, isShowing, getDialogType, getParentDialog, setParentDialog and onDialogResult. It is implemented by BaseDialogFragment and BaseDialog2 and used by ResultCallback3 and SmsLoginManager. Nothing about the "2" reflects an existing alternative. I want a pure rename of the interface. I do not want an alias or a subinterface kept for compatibility, because that would leave two names for one concept. BaseDialog2 has its own suffix, but renaming it is outside this task.

Since this is a rename, the registry's logic must not change. find still returns an item only if isCancelable() is true. closeAll still iterates a copy of the map so that close() callbacks can unregister safely. keyOf still returns null for a null dialog. Every file that imports or mentions the old name has to move together, including the interface file itself, the callback signature, the listener field and setter, and the parent-dialog accessors in both base classes. Otherwise the build breaks. Afterwards I still need to search the project for remaining references, including string or reflective uses. A test should confirm that register, then find, then closeAll behave the same through the renamed type.